The view-binding factory methods in MessageDialogBinding, namely bindAttachment, bindLoading, bindSuccess and inflate, are awkward to read. Their locals use snake_case names copied from the resource IDs, such as remove_attachment_button and thread_loading, which breaks the camelCase convention used everywhere else in Java. Each method also declares a throwaway result variable only to return it on the next line. The goal is to make these methods idiomatic and easier to scan without changing behaviour. Lookup order, the root casts, the type codes passed to the constructor and the missing-view exception message must all stay the same.

Each of these static factories in MessageDialogBinding follows the same pattern. It sets an int id to an R.id value and calls ViewBindings.findChildViewById. It casts the result to the expected widget type and stores it in a snake_case local named after the resource. If the view is non-null, it assigns a new MessageDialogBinding to a pre-declared local called bound or result and then returns that local. If the view is null, it looks up the resource name and throws a NullPointerException with "Missing required view with ID: " joined to the name. The code works, but the naming is not Java style and the extra local adds nothing. Several sibling bindings, such as ContactItemBinding and RadioGroupDialogBinding, probably use the same style, so I'll clean them the same way in one pass.

The fix is purely local. I rename each local to camelCase: removeAttachmentButton, threadLoading and threadSuccess. In inflate the local is already called message, so it keeps its name. I drop the bound/result declaration and return the constructor call directly. I could go further and pull the repeated find, check and throw sequence into a shared helper, which the code seems to invite. I'm not doing that here, because the throw site and the use of id vary slightly from method to method, and a pure rename keeps the change easy to review.

Several things must stay exactly as they are. The root casts remain CoordinatorLayout for attachment, LinearLayout for loading, RelativeLayout for success and ScrollView for inflate. The trailing type codes remain 11, 12, 13 and 1. The id variable must still hold the id that failed, because the exception message is built from it. inflate keeps its if/else shape and still inflates R.layout.dialog_message with a null parent and attach set to false. Each child-view cast still happens before the null check, so a wrong child view type throws ClassCastException just as it does now. These are all local variables, so no callers need to change.

For tests, each factory needs a check that a present child yields a binding with the expected root and view. Each also needs a check that a missing child throws a NullPointerException whose message starts with "Missing required view with ID: " and names the right resource. Those tests should pass unchanged before and after the rename.